The repair-booking flow in the sales workbench has no test that covers adding parts and service packages. Today nothing checks that a booking with a spare part and a maintenance package actually sends them to the server when saved. A test is wanted that opens a booking, adds the "机油滤芯" part and the "大保养套餐" package, and saves it. It should confirm that the part is priced, the package's detail is fetched, and both appear in the saved booking, including the package's own contained material.

The test class already drives whole screens through WorkBench: it opens a module, taps items by their visible text, and checks the requests the app sent by looking up the most recent call to an endpoint. The other booking tests stop at confirming or consuming. None goes into the project screen's parts ("维修配件") and package ("套餐信息") tabs. So a regression in how a chosen material or package gets carried back and serialized into the save call would go unnoticed.

I plan to write one end-to-end test rather than unit tests on the adapters, because the risk sits in the handoff between activities. The picker returns a result to the project screen, and the project screen builds SPENTRY and PKGENTRY on save. I reuse the existing helpers: press to switch tabs, shows to check the package list, returnResult to feed each picker's result back to the projects activity, and last to read recorded request params. After the material is picked, getMaterialPrice should carry MATERIALIDS exactly ["MAT1"]. Checking the package's check_iv should fetch getDetailPackage with PARENTID PK1. The settle waits give the async requests time to finish before I assert.

At save, I check with contains on SPENTRY and PKGENTRY rather than exact JSON, so field order or extra fields don't break the test. The key point to pin down is that PKGENTRY includes MAT3. That is probably a material that comes only from the package detail response, which proves the package's contents, and not just its id, reach the server. These ids depend on the fake server's fixtures, which still need a look to confirm they serve PK1 and MAT3.